Screens disagree on how they ask the base activity for the logged-in driver: some call one user accessor, the account screen calls another with an unclear name. Base URLs for static pages also still come from an older config class. Code should fetch the current user and page roots one consistent way across screens. The cancel-order screen must keep working: pre-cancel and cancel requests still send the same driver id and are still skipped when no user is logged in, and the cancellation-rules page still opens at its existing path.

Right now CancelOrderActivity reads the driver through getUser() in four places. requestPreCancel returns early when orderId, the token or the user is missing, then posts driverId from getUser().getId(). cancelOrder checks only the user and AppManager's token before posting. The "取消规则" click opens BrowserActivity with Config.baseUrl plus "static/cabDCancleRule/index.html", while requests go to AppManager.serverUrl. MainActivity does the same with getUser(), and AccountActivity uses getUser_2(), so the same lookup has at least two names.

The fix is to make every screen use one accessor, getCurrentUser(), and take the page root from ProtocolUrls in app.config2 in place of the old Config import. I could keep getUser() and just rename getUser_2(), but getUser() is short and vague next to AppManager.getUserInfo(), and a single descriptive name across activities makes the intent plain. AppManager's own comment says ProtocolUrls probably derives the page root from serverUrl by dropping "index/", which keeps page and API roots tied together rather than configured twice.

In this file the change is a straight substitution: every null check and every getId() call switches together, so each guard still protects the dereference that follows it. The rule-page path stays the same; only its root changes source, so I still need to check that ProtocolUrls.baseUrl resolves to the same root Config.baseUrl gave. Other callers need the same rename: MainActivity across init, initData, the income click, refreshReadyState and loadOrderList, and AccountActivity's verifyWithdraw and loadAccountInfo. Any screen still calling getUser() or getUser_2() must be found, and those old accessors should go only once nothing uses them.

A test should pin down that with no current user neither preCancelOrder nor cancelOrder sends a request, that with a user the driverId parameter equals that user's id in both calls, and that tapping tv_cancel_rule launches BrowserActivity with title "取消规则" and a url of ProtocolUrls.baseUrl followed by the same static path.